On the KYC upload screen, granting camera permission at the system prompt does nothing, so the user has to tap again before the camera opens. Also, once the form resets after a successful upload, the previously chosen document images are still held and can be sent again. The camera should open as soon as permission is granted, and a reset should fully clear the earlier selections.

onRequestPermissionsResult handles the storage-permission request code and shows a toast if that permission is denied. There is no branch for request code 8, which is probably the code used when asking for camera permission. So a grant is silently ignored and nothing happens until the user taps again. I'll add an else-if for requestCode 8 that checks that grantResults is non-empty and the first result is PERMISSION_GRANTED, then calls openCamera(). On denial I leave it quiet for now. It's worth checking that the code that asks for camera permission really uses 8.

The second problem is in the success path that resets the form. It puts placeholder drawables back on imgDriving, imgElection, imgGST and the other views, and it clears the text fields. But it leaves panBase64Str, aadharBase64Str, aadharbackBase64Str, drivingBase64Str, electionBase64Str and gstBase64Str holding the old encoded images, so the next submission could reuse stale documents or skip validation. I'll set all six strings to empty at that point. A test should check that the camera opens right after permission is granted, and that after a successful upload the strings are empty, so submitting again without picking new images is treated as missing documents.